The Pandora login and logout code still goes through the old LPMdpLibUtils helper, but the project is moving its shared helpers onto DebugLog, and the host interface methods are being renamed at the same time. Pandora should follow suit so the module builds against the consolidated helper and behaves exactly as it does now. Login must send the same encrypted password, and the same failure messages must appear in the same situations.

PandoraManager imports LPMdpLibUtils and uses it in three places. During login it encrypts the account password with the device's devStatus uuid and the app context. When checkNetworkError accepts the login error, it shows the localized "pandora_Login_failed" text; lr.onError is called either way. When logout fails, it shows the deezer_Log_out_failed string. The Deezer-named key for a Pandora message is unclear, but it is outside this task, so I leave it alone.

Other modules already call DebugLog.showToast, so DebugLog is the shared helper now. I will point this file at DebugLog: showMessage, plus the encryption entry point DebugLog provides, with the same device uuid, password and context arguments. I could leave a forwarding shim in LPMdpLibUtils, but that keeps two names for one helper, which is what the consolidation is meant to end. I keep the null-safe chain device?.devStatus?.uuid unchanged, so a missing device or status behaves as it does today. I still need to check whether anything else in this file, or elsewhere in the Pandora module, still references LPMdpLibUtils. I also need to check whether Pandora calls any of the renamed host methods, such as navigateToLogin. A test should pin down three things: login passes the same encrypted value to the provider as before, the failure message appears only when checkNetworkError returns true while lr.onError always fires, and a logout error still shows its message.